The AGW-vs-SureCall comparison in calcConfusionMatrix always returns an all-zero matrix, and the AGW report probably is not read past its header correctly. I want the 2×2 matrix to count each overlapping pair of AGW and SureCall calls on the same chromosome by deletion or amplification kind, so the agreement between the two callers can be measured.

Right now the per-AGW-call consumer builds a "not on this chromosome" predicate and passes scCalls.stream() to JispUtils.skipUntil, then throws the result away. Nothing is filtered, nothing is counted, and confusionMat stays zero. Skipping until a predicate holds would also only drop a leading run, which is the wrong shape anyway. I will use JispUtils.reject to drop every SureCall record on another chromosome. Then I keep those whose interval overlaps the AGW call, with inclusive bounds (start ≤ AGW stop and stop ≥ AGW start), and increment the cell at [AGW isDel ? 0 : 1][SureCall isDel ? 0 : 1]. Anything that is not a deletion counts as an amplification. A SureCall call overlapping several AGW calls is counted once per AGW call. I'll document the row and column convention in a comment.

The AGW file is loaded with skipUntil(lines, noLOH.negate()). I think the predicate is inverted, so the wrong lines survive into bedOf, and it should be noLOH itself. The StreamBed AGW constructor's AMP/DEL classification also needs fixing alongside this. LOH rows in the SureCall file must not reach scCalls, or they would land in the amplification column. That loading code still needs a look. A test should write a small AGW report with header lines, plus a SureCall file with AMP, DEL, LOH and off-chromosome rows, then assert the exact matrix.